Across the app's activities, adapters and dialogs, view lookups still cast the result of findViewById to the concrete widget type, for example (AppCompatTextView), (Toolbar), (CoordinatorLayout), (FloatingActionButton) or (TextView). Since findViewById became generic in the current SDK and support library, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and repeat the field's type for no benefit. The view-binding code in the calendar event screens and elsewhere should read cleanly without these casts, and the behaviour of every screen should stay exactly as it is.

In the event-viewing activity, setupViews looks up the toolbar, the coordinator layout, four AppCompatTextView fields (date, time, notification time and title) and the floating action button. Each lookup casts findViewById's result to the type of the variable it is assigned to. The update path does the same for the note and location text views before calling setText. None of these casts decides anything. Each one only restates the declared type.

The casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the explicit cast can go. The cast that now happens implicitly at runtime is the same one, so a wrong layout type would still fail with a ClassCastException at the same place. I am not adding view binding or changing the layouts. That is a larger change and not what is being asked for. I am only removing noise.

There is one edge case. Inference needs an assignment target, or some other typed context. Where the result is chained directly, as in findViewById(R.id.linear_layout_event_note).setVisibility(...), there is no cast in the current code and none is needed, because setVisibility is a method of View. Those calls stay as they are. Any place where the result is passed straight to an overloaded method, or chained to a subclass-only method, would still need a type, so I should grep for that pattern. Dialog.findViewById and View.findViewById are generic too, which means the dialog and view-holder lookups in the add-event activity, the adapters and the progress-dialog helpers can lose their casts in the same way. I will do every file in one sweep so lint stays consistent, and I need to confirm that the compile SDK and support library versions in use provide the generic signature.

There is no behaviour to test. The check is that the project compiles without warnings about these casts, and that a smoke run of the calendar view, add-event, fee history and dashboard screens still binds every view and shows the note and location rows as before.